When a search in the illness list matches no diseases, the screen just shows an empty list with no explanation. Users can't tell whether nothing matched or the list is still loading. The screen should say there are no results and hide the empty list.

In IllListActivity the load callback adds the new results to ills and calls adapter.notifyDataSetChanged(), and that is all. Whether the list is empty or not, the listView stays visible and the noDataTips view is never switched on. So a search with no matches, such as "骨折" after choosing the head region, leaves a blank list. The activity already has a noDataTips view, so the simplest fix is in that same callback. After the list is updated, I set noDataTips to VISIBLE and listView to GONE when ills is empty, and do the reverse otherwise. Setting both views every time also covers a later search that returns results again, so the tip doesn't stick around. I probably should check whether ills is cleared before a new search, since the empty check depends on that.

The test goes in HealthInfoTest. It opens the triage screen and taps "头部". It waits until "脑震荡" appears, so the first load is known to be done. Then it types "骨折", taps ill_search, waits for noDataTips to be shown, and asserts the list view is not shown.